On the trainer program input screen, the plus and minus buttons stop changing the set count when one of the other fields is left blank. A trainer filling in a program should be able to adjust sets at any time, whatever else is still empty, and still be told to enter valid values on save.

In the test, after the sets field shows "2", the first value is filled blank and the second with "10". Save then shows error_enter_valid_value and the activity stays open, which is correct. The problem is the lbl_plus and lbl_minus buttons. My guess is that their handlers read or validate every field, probably by parsing them together, and bail out on the blank one before the sets count is touched. The handler for those buttons should depend only on edit_sets.

In the trainer program test I'll leave the field blank, click plus, check that edit_sets reads "3", and click minus to return to "2". That puts the count back, so the save assertion that follows still sees the same state. The save path should still reject the blank field with the same toast. The minus handler probably has its own lower bound, and I should check that the fix leaves it in place. Whether the plain weight input screen shares this handler still needs a look.